Tapping the expand/collapse arrow on an expandable text title quickly, before the rotation animation finishes, can misread the current state. The icon sits mid-rotation, so a second tap is treated as collapsed even when the last tap expanded it. Rapid taps should toggle reliably and keep the arrow and the reported state in step.

Right now the click handler decides whether the item is expanded by checking whether `ivIcon.rotation` is exactly 180f. Bind sets the rotation directly, but a tap starts an animated rotation. If a second tap lands while that animation is still running, the rotation is somewhere between 0 and 180. The check then says "not expanded", and the new target is 180 again. The event emitted with the pre-toggle state is wrong, so the handler stores the wrong inverse and the arrow and field state drift apart.

I'll record the target state on the view itself in `ivIcon.tag`. Bind sets it from `field.isExpanded`, and each tap sets it to the new state right after starting the animation. The click path reads the tag first and falls back to the exact-180 check only when no Boolean tag is present. This keeps the read-from-the-view approach already in use, so the listener contract stays the same. A test should tap twice with the animation still running and check that two opposite states are emitted. It should also check that a recycled view, once rebound, picks up the new field's state.